The observer for the create-new-password screen, like the login and verify-email listeners, routes its Kotlin null checks and "lateinit not initialised" failures through a project-local helper class instead of the Kotlin runtime. That extra indirection has to be kept in step with the standard library's behaviour and makes these classes look unlike normal Kotlin output. The observer should use the Kotlin runtime's own parameter checks and uninitialised-property errors directly. The parameter names and property names reported, and which actions navigate, should stay exactly as they are.

The observer handles two kinds of values. In the Boolean branch it checks that `createNewPasswordFragment` is non-null under the name "this$0", then hides the loader. In the default branch it casts to `LoginAction` and checks both the fragment ("this$0") and the action ("action"). Then it branches on `ordinal()`. According to the comments there, only ordinals 3, 4, 5 and 7 act. Each of those paths reads `createNewPasswordFragment.navController`. If it is null, the code calls `KotlinHelpers.throwUninitializedPropertyAccessException("navController")` and then `throw null`, which happens four separate times.

The problem is that every check goes through `support.KotlinHelpers` rather than the Kotlin runtime. I plan to switch this file to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and arguments. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are what Kotlin itself emits for these checks. Calling them directly removes a layer that probably only forwarded to them anyway. I am keeping the call shape identical rather than replacing the checks with plain `Objects.requireNonNull` or hand-written exceptions. That way the exception types and the names they report ("this$0", "action", "navController") match what Kotlin callers elsewhere would see. The `throw null` after each throwing call also stays. It never runs, but it tells the Java compiler that the branch ends there.

Nothing about control flow changes. The ordinal tests, the Bundle construction and the navigation calls all stay put, and so does the Boolean branch's loader handling. The only differences are the import line and the receiver of seven static calls. If the helper's versions differed subtly from the runtime ones, for example in message text or exception class, this would be observable. I still need a look at `KotlinHelpers` to confirm it is a thin pass-through.

This file is not the only user. `LoginClickListener`, `CreateNewPasswordClickListener` and `VerifyEmailDialogListener` make the same null and lateinit checks. They also call `KotlinHelpers.launch(scope, null, null, block, 3)`, which looks like a defaults-mask form. Those calls have to become explicit `BuildersKt.launch` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask of 3 probably selects. Any remaining callers of `KotlinHelpers` elsewhere need checking before deciding whether the class can go.

A test should pin down a few behaviours. Delivering a null `LoginAction` must fail with a null-parameter error naming "action". Delivering ordinal 3, 4, 5 or 7 while `navController` is unset must throw an uninitialised-property error naming "navController". With a controller set, those same ordinals must navigate as before. Any other ordinal must do nothing. A Boolean delivery with a loader present should still hide it.